The splash screen opens its SharedPreferences files ("protect_guide" and "splash") with a bare numeric 0 as the mode argument. That makes the intended access mode unclear to readers and lint. Both calls should state private access explicitly, with behaviour unchanged.

In SplashActivity, onCreate reads "protect_guide" from the "protect_guide" preferences file. Its return value is discarded, which is odd, and I am leaving that alone. onResume reads the "splash" key, which decides between the first-launch guide and the advert path. Both getSharedPreferences calls pass the literal 0 as the mode. The value of Context.MODE_PRIVATE is also 0, so nothing is broken. The problem is that a magic number hides intent and draws lint warnings about the mode argument.

I'll replace both literals with MODE_PRIVATE. The activity inherits it from Context, so no import is needed. Because the constant has the same value, the file names, keys and defaults stay the same, and the first-launch check still treats 0 as first launch. Other files probably open preferences the same way and should get the same cleanup. There is no behaviour to test beyond confirming that existing stored values are still read as before.